The plugin bridge between the Android activity and the plugins is hard to read and maintain. The shared plugin manager, its registered activities, its current activity, its plugin table, each handle's plugin, the resume hook and an invoke's arguments all go by single-letter names: `a`, `b`, `c`, `d`, `b(...)`, `invoke.c`. The activity code and the tests have to explain these names in comments. Give them descriptive names so that lifecycle forwarding and command handling can be understood and changed safely. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today the activity registers itself through `PluginManager.b(this)` in `onCreate`. On every resume it walks `PluginManager.d.values()` and calls `handle.b.b(this)` on each handle. The pause, stop, destroy, new-intent, restart and configuration-change overrides also loop over `PluginManager.d`, but they forward nothing. On destroy the activity removes itself from the map `PluginManager.b`. If it was `PluginManager.c`, it replaces that with the first remaining key of `b`, or with null when the map is empty. `getPluginManager` returns the static `PluginManager.a`. Nothing here is wrong in behaviour. The trouble is that the same letter means different things: `b` is both a registration method and the activity map. The only reason any of it is followable is the comments spelling out each letter.

I want to rename, not redesign. `a` becomes `INSTANCE`, the map `b` becomes `activities`, the registration call becomes `onCreate`, `c` becomes `currentActivity`, `d` becomes `plugins`, the handle's `b` becomes `instance`, and the plugin hook `b(TauriActivity)` becomes `onResume`. I could wrap the fields in getters instead. But the tests and the example runner read `PluginManager.c` and call `PluginManager.a.load` and `run` directly, and onDestroy assigns the current activity directly. Keeping them as plain static fields under new names changes no access pattern, and every call site stays a one-for-one substitution.

The rename has to reach every user at once or the build breaks. That means PluginManager and PluginHandle themselves, and the Plugin base class's resume hook along with NativePlugin's override of it. `Invoke` needs an accessor for its arguments. NativePlugin currently rebuilds `new JSObject(invoke.c)` at each use, and `invoke.getArgs()` should return the parsed object. I need to check that it returns a JSObject that still supports `optString`, `optJSONObject` and `getJSONObject`, and what it does with malformed argument strings. PluginHost, AppStartTest and the Example runner switch to `INSTANCE` and `currentActivity`. Other files in the project probably reference these members too, so I'll search the whole tree rather than trust the ones I remember.

The edge cases sit in onDestroy and must keep their exact semantics. The comparison is still `EqualityKt.areEqual` against the current activity. The replacement is still `firstOrNull` over the remaining keys, which yields null once the last activity is gone. Removal from `activities` still happens before that check. The empty forwarding loops stay as they are. The comments change only to match the new names.

For tests, AppStartTest already pins that the created activity becomes `currentActivity`. I'd like a check that resuming calls each loaded plugin's `onResume` with the activity; NativePlugin's override starts background work there. I'd also like one that destroying the current activity clears or reassigns `currentActivity`. Running the existing PluginHost round trips through `INSTANCE.run` confirms that argument parsing via `getArgs()` still routes `app_update` progress and the other actions the same way.